The Java callbacks that work on text editing cannot reach several Compose text values. They cannot read the packed selection of a prepared text selection, unwrap a boxed TextRange, build a TextFieldValue from text plus a packed selection, or create a default SpanStyle. The reason is that TextRange is a value class Java cannot name. The Kotlin helper file needs small entry points so the Java side can do these things with plain longs.

This Kotlin file already bridges Compose values that Java cannot handle. For example, currentDragPosition returns the packed value of an Offset. The Java dispatcher is moving from its own placeholder types to real Compose ones: SemanticsPropertyReceiver, BaseTextPreparedSelection, TextFieldValue and others. In its case 10 it now needs the selection of a BaseTextPreparedSelection as a long. Reading `selection` from Java is awkward because TextRange is a value class. So I follow the existing pattern and add small top-level functions. `preparedSelection` returns `prepared.selection.packedValue`. `packedRange` casts a boxed `Any` to TextRange and returns its packed value.

For the reverse direction, `textFieldValue` builds a TextRange from the packed long. The start is the high 32 bits (`ushr 32`) and the end is the low 32 bits. It passes an explicit null composition. `defaultSpanStyle` just calls the no-argument constructor so Java avoids the defaults mask. The split must match the dispatcher's reading of the low 32 bits as one end of the range. A test should check that start and end round-trip through `textFieldValue` and `packedRange` unchanged, including a reversed range. The dispatcher's remaining call sites probably still need a look.